The in-app web page screen can only be opened with a URL. Its title bar never says what page is loaded, for example a privacy policy or user agreement. Callers need to be able to pass a title and have it shown, while existing URL-only callers keep working.

Right now `WebViewActivity.toWebView(context, url)` builds an intent carrying only the "url" extra, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `onCreate` then sets up a WebView with JavaScript and a plain `WebViewClient`. Nothing ever touches the title, so the screen probably shows the default label whatever page is open. Callers like `PrivacyDialog` open agreement pages this way, and the user can't tell which document they're reading.

I'll add a `start(context, url, title)` entry point that puts a "title" extra next to "url". I'll make `toWebView` delegate to it with a null title, so existing call sites don't have to change and the null-context guard stays in one place. In `onCreate` I call `setTitle` only when the extra is non-null, so URL-only launches keep the default title rather than showing a blank one. Call sites that know a page name should move to `start`. A test should check both cases: a launch with a title shows that title, and a launch without one leaves the default in place.